Fuel saving estimates for carriers whose cost factor is configured in hours come out wrong. The block time is built from hours and minutes as digits rather than as a fraction of an hour. A 170-minute flight counts as 2.50 hours instead of about 2.83, so per-flight savings are understated or skewed. The displayed "HH:MM" string is fine. The numeric block time should be the true duration in hours.

Today, in both block-time paths of FuelBurnManager, the numeric blockTime is made by concatenating strings and calling Double.parseDouble. For minutes of 9 or less, hrs and ".0" and mins give values like 2.05 for 125 minutes. Otherwise hrs, "." and mins give 2.1 for 130 minutes and 2.5 for 170. The comment even documents this as intended, but the number feeds the fuel-saving calculation as hours, so minutes are treated as hundredths. That is the bug. blockTimeStr is built separately and is correct, so I leave its formatting alone.

The clean fix is to derive blockTime straight from dbBlockTime, the block time in minutes, as dbBlockTime / 60.0. The hrs/mins split only stays for the display string. I set it the same way in both the ≤9 and >9 branches. I keep the branches rather than restructure, since they still differ for blockTimeStr. I update the comment to say minutes are a fraction of an hour, with 2.083 and 2.167 as examples. The second occurrence further down needs the same change. A test should use an hours-configured carrier with a 170-minute flight. It should check that blockTimeStr is "02:50" and that the fuel saving per flight equals 170/60 times weight saving, cost factor and fuel cost.